Callers across the code base set up, send and read protocol requests using names that the request class does not answer to, such as setParams, setResult, execute, getResponseCode, cancel and isError. The class should accept these other names so that such call sites work without each being rewritten. Each name should behave exactly like the existing operation it stands for, with no new behaviour of its own.

ProtocolRequest already has the real operations: setInput and setOutput take varargs and return the request for chaining, send runs request(true) and returns an int, and there are getStatusCode, setPath, abort, and the static isRetryableStatus and getElapsedSinceServer. Calling code uses a scattered set of other names for these same steps. I want the class to answer to those names without changing what happens underneath.

So I plan thin forwarding methods, each one line, grouped after send. The input names all forward to setInput and the output names to setOutput, each handing its varargs array straight through so the arguments arrive unchanged and chaining still returns the same request. execute and a no-argument request both forward to send. That overloads the existing request(boolean), which Java allows, and it does not recurse because send calls request(true) and not the no-argument form. getResponseCode and getResultCode forward to getStatusCode, setStatPath to setPath, and cancel to abort. isError and isErrorCode go to isRetryableStatus, and currentTime goes to getElapsedSinceServer. Those last two are simple renames, but the names suggest slightly different meanings, so I still need to check whether callers expect "error" to mean "retryable" and a clock reading to mean an elapsed value.

A test should confirm that each alias gives the same result or state as its target. The output aliases should fill the same holders as setOutput, and execute and request() should give the same code as send. isError should agree with isRetryableStatus for a few status codes, and the no-argument request() should finish instead of looping.